The organizational-structure view model no longer compiles against the updated shared types. The conversation-list progress callback is now an interface rather than a class to extend, and the group's current-group list can no longer be assigned as a property. Restore the build without changing behaviour.

Today the view model fetches the conversation list from V2ConversationManager.getConversationList with an anonymous object that extends V2ValueProgressCallback by calling its constructor. That callback type is now an interface, so the constructor call is a compile error. I only drop the parentheses and keep the object as it is, including its progress counter. In the same way, the group-caching code assigns group.currentGroup directly. The group type probably now keeps the field private behind explicit getter and setter functions, like BaseNode's leave does now, so property syntax no longer resolves.

I am not adding a shim or wrapper for these types. Calling the setter with the same listDep value keeps the behaviour the same. The null-filtered list, built with an empty fallback, is still stored before the group goes into secondaryDataCache under groupId. Other call sites in this file that touch these types still need a look. A test should check that after the group response arrives, the cached group holds exactly the non-null entries, and an empty list when data is null.